The app can only talk to the backend's e-Samsat bill-payment endpoints. There is no way to reach the general PPOB (bill payment) service. That means no product list for a product type, no cashback product list narrowed by brand, provider or category, no inquiry, no payment of an inquiry and no favourites list or adding a favourite. The PPOB purchase flow needs these calls: choosing a product, confirming it and paying with the merchant's PIN, plus remembering frequent customer numbers. The Retrofit service definition should expose these PPOB endpoints alongside the existing ones, sending the same headers.

The Retrofit interface OttofinApiServices is where every backend call is declared. Each method takes the headers as a @HeaderMap and then a @Body or @Query parameters. Its PPOB section currently ends with the e-Samsat inquiry and payment, for example the POST to ppob/esamsat/payment that returns BasePaymentResponseModel. Nothing addresses the generic ppob routes. So the static helpers in OttofinAPI and a DAO for the upcoming confirmation screen have nothing to call.

I'll declare six methods. Two GETs are on ppob/products and ppob/products/cashback. The plain list takes product_type, customer_reference and product_code. The cashback list takes product_type, customer_reference, brand, provider_code and category. Both return PpobOttoagDenomResponseModel. Two POSTs, ppob/inquiry and ppob/payment, take PpobInquiryRequest and PpobPaymentRequest as bodies and return PpobInquiryResponse and PpobOttoagPaymentResponseModel. Last come a GET on ppob/favorite filtered by product_type and a POST to ppob/favorite/add with FavoriteAddRequestModel. I follow the existing pattern of a header map plus @Query or @Body rather than building query maps. That keeps the OttofinAPI wrappers one-liners that pass initHeader() and enqueue the callback, like the e-Samsat ones.

Optional filters need a choice about what to send when they are absent. Retrofit omits a @Query whose value is null but sends an empty value for "". The DAO passes "" for a missing product type, product code or provider code. So the request will probably carry something like product_code= with no value, and whether the backend treats that as "no filter" still needs checking. Brand and category are non-null at the DAO level and always go out.

Beyond this interface, the imports for the new request and response models must resolve. That covers PpobOttoagDenomResponseModel, PpobOttoagPaymentResponseModel and FavoriteListResponseModel/FavoriteResponseModel under Response, and the ppob request and response packages. OttofinAPI gains matching static methods, and PpobDao forwards to them. A test against a mock server should pin down a few things. Each call should hit the right path and method, and the query names should be exactly product_type, customer_reference, product_code, brand, provider_code and category. The payment body should serialize rrn, product_code, product_type, customer_reference, amount, admin_fee and pin under those field names. Empty optional filters should arrive as empty parameters.